The contract-conclusion finish screen has nothing that decides how the user leaves it. Users who still have other active contracts should be able to go back. Everyone else should only be offered logging out. The screen's composables need the view model to expose this choice and the click actions.

Today ConclusionFinishState2 only builds a state flow, starting from FinishStateFirst.INSTANCE, that carries the submitting flag and the error reason. The new FinishTopBar and FinishBody composables take a canNavigateBack flag plus click callbacks. Nothing in the view model provides them yet. The rule comes from info.hasOtherActiveContracts: only those users get the back icon, and their log-out button is outlined. I expose this as a small FinishSettings value holding isBackNavigationEnabled. I make it a getter rather than folding it into the state flow, because info probably does not change while the screen is open. It also keeps the same shape as the config on the documents-hints view model.

onNavIconClick calls navigator.navigateUp(). onLogoutClick calls submitFlow.submit(), which probably runs the log-out call and lets the navigator continue on success. I want tests to pin down that isBackNavigationEnabled follows hasOtherActiveContracts in both cases, true and false. They should also check that the nav click goes up and that the logout click triggers exactly one submit.